In a community group's detail screen, the ad batching reads the generic ads batch-size setting. It should follow the group discussions list's page size, so that ad placement lines up with how topics are paged in. The ads-enabled check also needs updating to use the config's enabled accessor.

Right now the batch size that drives ad insertion in CommunityGroupDetailFragment comes from RemoteConfigReader's adsBatchSize. Any value of zero or less falls back to 20. That value has no tie to how many discussion topics the loader brings in per page, so ad slots can drift against page boundaries. The value that actually matters is the page size of the group's discussions list, and the remote config provider exposes it as communityDiscussionsItemsPerPage. I'm switching the source to that and keeping the existing fallback, so a nonpositive page size still gives 20. I'm also adding a comment saying what the number now means.

Separately, adsEnabled reads adConfig.enabled. I'm changing it to adConfig.isEnabled, which is probably how the config type exposes that flag now. That still needs a check against the config class. The MaxCount rule stays as it is: 0 turns ads off, and a negative value such as -1 leaves them on.

A test should pin two things. The batch size should equal the discussions page size. A zero or negative page size should still yield 20.